The device management screen has three problems. It registers a content observer for the navigation bar's "navigationbar_is_min" setting but never unregisters it, so the observer outlives the activity. When the rooms response fails to parse or comes back empty, the screen keeps whatever it was showing, usually the loading state, instead of showing the no-network view. The navigation-bar observer also redoes its layout work on every notification, even when the bar's visibility has not changed.

Today the activity registers mNavigationStatusObserver through getContentResolver() and never removes it. Fix: override onDestroy, unregister the observer, then call super. In the rooms callback, the JSON is parsed inside a try/catch, and the code only acts when httpItapigBaseBean and its RoomsRespon are non-null. The comment says a parse failure changes no view. So on bad data the loading view can stay up forever. I'll make every successful branch return, including the empty-data branch that shows the no-data view. After the null checks I'll fall through to hiding the loading and no-data views, showing the no-net view, and hiding the RecyclerView. I still need to check that every success path inside the nested blocks actually returns. Otherwise success would be overwritten by the no-net view. I'll also update the comment.

For the observer, I'll keep a navigationBarHidden field and return early when (navigationBarIsMin == 1) equals the stored state. Otherwise I'll record the new state and run the existing branch. Comparing against a stored flag seems simpler than reading the height values, which are derived from the bar's state. The field starts as false. So a first notification with the bar visible is skipped, which is probably fine because the initial layout already assumes a visible bar, but that assumption still needs a look. Tests should cover three things. Garbage or empty response data must end on the no-net view with the list hidden. Valid data must not show the no-net view. Repeated identical settings notifications must leave the layout untouched.